The two-minute refresh interval for stored readings in CoolingTipsActivity is written as raw millisecond arithmetic, and similar timing checks elsewhere use bare numbers too. The wanted outcome is intervals that read plainly as time units, so their intent is obvious to maintainers and they are harder to get wrong.

In CoolingTipsActivity's broadcast handling, I compute elapsed as currentTime minus savedTime. Stored readings are refreshed only when elapsed is at least 2 * 60 * 1000. The comment next to that check spells out the same arithmetic. The value is right, but it is a bare multiplication. The home screen compares against 120000 for the same two-minute window, and TempStatusService uses 900000 for fifteen minutes. Nothing in these literals says they are durations.

I'll write the check as 2 * DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. That keeps the value at 120000 and the >= comparison unchanged. I'll reword the comment so it no longer repeats the arithmetic. I'll keep the note that a missing "time" defaults to 0, so the first broadcast always passes. The home screen's elapsed < 120000 gets the same constant. The service's 900000 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and its "temperature" key becomes BatteryManager.EXTRA_TEMPERATURE. A test should pin down the boundary: at exactly 120000 ms elapsed the refresh happens, and one millisecond less skips it.